The transport home fragment's container order callback still reaches the toast helper through the old `ToastHelper` name in `com.dorvilix.chaohaoyun.core`. The toast utility is now named `ToastUtil`, so this callback must use that name to keep compiling and keep showing failure messages to the user.

`ContainerOrderCallback` is a function-like class taking the order entity, an optional message, and a success flag. On failure it shows the message as a toast through `ToastHelper.show`, but only when the message is non-null. A failure with a null message gives no feedback, and the existing comment says so. The toast utility in the core package now goes by `ToastUtil`, so the import and the call have to follow it. Otherwise this file stops building.

I'm only changing the reference. The null check, the failure branch and the success branch stay as they are. Adding a fallback for a null message would be a behaviour change outside this rename. I still need to search the rest of the project for leftover `ToastHelper` imports and confirm that `ToastUtil.show` takes a single string like before. A test should check that a failure with a non-null message still shows a toast and that a null message still shows nothing.